The user info detail screen still reads and writes the old UserInfo fields for the login name and ID card number. Other screens now use the consolidated userName and id fields. This screen should prefill, display and save the same values, so edits stay in line with the rest of the app.

Right now UserInfoDetailActivity fills loginNameView from info.loginName and idCardEdit from info.idCard. The static updateLocalUserInfo writes the edited ID back into info.idCard. Other screens are moving to UserInfo.userName and UserInfo.id: the user center's health card query and the recharge screen's payment parameters now read those. If this screen keeps the old fields, it either stops compiling, if those fields are dropped from UserInfo, or it edits a value nothing else reads.

I'll point the prefill at userName and id, and have updateLocalUserInfo store the trimmed ID into info.id. The phone, realName and address handling stays as it is. I'm not adding an alias or a migration inside the activity, because the renaming belongs in UserInfo and UserSession. Whether values saved under the old keys still load is a question for UserSession, and it still needs a look. A test should check that saving and then reopening shows the same ID, and that this is the value the health card query sends as IDENNO.